In the product configuration dialog, the projection row looks untidy: the name and centre labels appear too narrow for their text, and the labels and fields in that row don't share the same top edge and height. I want the row to line up cleanly with the labels shown in full.

The row is placed with absolute setBounds calls, and right now it mixes heights and tops. projNameLab, projNamePopupLab and centerLab are 20 high at y 16, while projTypeTxtF and centerTxtF are 22 high at y 15, so the baselines don't match. projNameLab is only 70 wide and centerLab only 50, which is probably too narrow for their text. I'll put every component at y 16 with height 22. projNameLab becomes 80 wide and centerLab 55, and I'll shift their neighbours right by the same amounts. projTypeTxtF moves to x 250 and narrows to 180, and centerTxtF moves to x 495 and narrows to 141. That keeps their right edges at 430 and 636, so the row's overall width and the 10‑pixel gaps stay the same.

Moving to a real layout manager would be a bigger change than this fix needs, since the sibling panels also use fixed bounds. TaskSumPanel gets the same height-22 alignment. The dialog also needs to size itself to its main panel, or these bounds won't be fully visible. That dialog sizing is a separate piece of the fix. A test should pin down the exact bounds: no overlaps, the same y and height across the row, and the right edge at 636.